The education info screen's callbacks no longer line up with the education view contract. The screen uses vague, generic names like showLoading, onWarn, onRetry and onEmpty, and these don't say which of its three requests they belong to: loading the user's education, loading education types, or submitting. Submitting also has two bugs. The education type goes to the server under an empty parameter name, and the post-save refresh event is not sent in the form other screens listen for. The screen should build again, each request's lifecycle should be clear, and a save should actually store the type and refresh the user's info.

Today the activity overrides a mix of names: showLoading, showSubmitLoading, hideLoading, hideSubmitLoading, onWarn, onWarnDetail, onError, onSubmitError, onRetry, onEmpty, onFailure, onSubmitFailure, onEduInfoLoaded, onEducationLoaded and onSubmitSuccess. The EduView interface, which this activity probably implements, declares different names such as showEducation, showEduInfo, showSimpleResult, showFailureDetail, onStart and onCancel. Its doc comment even talks about paired message and success calls. So several of the @Override methods don't match the contract, and most names don't tell which request they serve. The other views in the module are getting the same treatment, with request-oriented names like onRequestStart, onRequestFinish and onResultError.

The interface is being reorganised around the three requests, and each one gets start, finish, failed, error and success callbacks. I rename the activity's methods to match. I map each one by what its body and parameter types already do, not by how the old names happened to line up. The method that takes EducationEntity.DataBean and fills the form becomes onLoadEduInfoSuccess. The one that takes EduInfoEntity and does nothing becomes onLoadEduTypeSuccess. The submit-specific ones become the onSubmitEduInfo* set, and the leftover empty stubs onWarn, onWarnDetail, onRetry and onEmpty become the education-type failed, error, start and finish callbacks. The bodies stay the same, apart from the event post in submit success. The load and submit start callbacks create progressHud2 lazily, and submit start also disables submitButton. The submit failed and error paths dismiss the progress and re-enable the button. Success dismisses it, shows the result message and exits the page. I could have kept the old names and changed only the interface, but then the callbacks would still not say which request fired, and that ambiguity is the reason the contract is changing.

Two real bugs sit in the submit path. The params map puts eduType under the key "", so the server never gets the education type under a real name. It should be "eduType", next to "educate", "graduYear" and "school". The success handler posts the bare string "update_user_info". The subscribers that refresh user info probably listen on an "update_data" tag with that string as the payload. That needs checking against the EventBus wrapper in use and its receivers, and then the post becomes the two-argument form.

Beyond this file, the presenter that drives EduView has to call the new method names. I also need to confirm it routes each request's events to the matching set, so that a submit failure doesn't land in a load callback and leave the button disabled. Any other EduView implementers need the same renames.

A test should check that the submitted params contain eduType under "eduType" and not under an empty key. It should check that a successful submit posts the update event with tag "update_data" and payload "update_user_info". It should also check that submit failed and submit error both re-enable the submit button and dismiss the progress.